The event-tracking code still uses the old reactive types: `Observer2` from `reactive` and `Disposable` from `disposables`. The rest of the app is moving to RxJava 3. This file needs to use the same observer and disposable types so the whole codebase builds against one reactive library.

Right now `EventTrackingManager.eventTracking` calls `EventApi.eventTracking` through `ApiClient` and subscribes with an anonymous `Observer2<BaseResponse>`. Its `onSubscribe` takes a `Disposable` from the `disposables` package. The other callers are switching to `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`, including `BaseViewModel`, `TokenModel` and the search activities. The old package may stop resolving, or the API may start returning an RxJava 3 `Observable`. Either way this subscribe call would then fail to compile. The fix here is just the two imports and the type name on the anonymous class.

RxJava 3's `Observer` is an interface, so `new Observer<BaseResponse>() {...}` is still valid Java. The existing `onSubscribe` signature stays, and the other callbacks probably need no change. Whether `ApiClient` and `EventApi` now return RxJava 3 observables is something I still need to check. A build plus a quick check that a tracking call still runs `onNext`/`onError` is the main test.